When a CollapsingLayout holding a multi-line TextView is expanded, the expanded height is too short. Wrapped lines get cut off, so the end of the text is hidden. Expanding should show every line the text takes up at the layout's actual width, so users can read all of it.

With exactly one child, CollapsingLayout measures that child to find the expand target. Today it passes an UNSPECIFIED width spec of 0 as well as an UNSPECIFIED height. A TextView given unlimited width lays out all its text on one line. Its measured height is then a single line, and the expand animation stops at that height even though the text wraps onto many lines once it is actually laid out. Height has to stay unconstrained because it is the value we are looking for. Width, though, has to match what the child will really get.

I'll build the width spec with getChildMeasureSpec. The parent spec is EXACTLY getWidth(), with the horizontal padding subtracted and the child's layout-params width respected. That follows the normal FrameLayout rules for MATCH_PARENT, WRAP_CONTENT and fixed widths. Hard-coding EXACTLY for the child would ignore those rules. If getWidth() is still 0, probably before the first layout, the result would be wrong, so I should check when this code runs.

A test should put a long repeated string in a TextView inside a layout 200 wide. It sets fraction and default collapse, expands, and lets the animation finish. Then it asserts that the layout height equals the TextView's height when measured at EXACTLY 200.